The popup ad processor classes declare `topup` and `topupXunfei` with parameters named `s` and `s1`. Readers cannot tell which string is the app ID and which is the placement ID. The parameters should get meaningful names in every processor, and behaviour should stay the same.

In the CSJ popup processor, `topup(String s, String s1, ...)` passes `s` and `s1` straight into `CSJWMPopupSDKFactory(activity, s, s1)`. The override of `topupXunfei` just returns null. The sibling processors show what the two strings mean. Baidu passes the first one to `AdView.setAppSid` and builds its ad from the second. Inmobi stores them as `this.appId` and `this.posId`. Facebook, Mintegral and the Xunfei processor use only the second one as the unit ID. So the first string is the app ID and the second is the placement ID. Renaming them to `appId` and `posId` makes each call site read correctly.

This is a rename of parameters only. Java overrides match on parameter types, not names, so the abstract base and any callers need no changes. The argument order passed to the factory stays the same. I'll apply the same names across all the WM popup processors, and probably the reward-video processors too, so the naming is consistent. There is no behaviour to test beyond the build still compiling.